The runnables that drive the TV player screen check their captured activity, data strings and player controller through e5.c0_2.h and e5.c0_2.e. These names are unclear and say nothing about what they check, so the code is hard to read and maintain. The same checks should go through the standard Kotlin runtime null-check calls, with identical behaviour, so that each check says plainly what it does.

In ActivityTask's run, both branches check mainActivity and the data string with e5.c0_2.h, passing the labels "this$0" and "$data". They check playerController with e5.c0_2.e before calling addSongs or moveQueueItem. From the arguments and how they are used, h is probably a parameter null check and e a plain non-null assertion, but the names do not say so. I will map h to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNull. I will keep the label strings and the order of the calls as they are, so a failure should still give the same kind of exception and message. The behaviour that comes after the checks stays the same: setSetupVisible(false), building the JsonArray, and the parseInt that throws NumberFormatException on non-numeric data.

The same substitution runs through PlaySongTask, MainProgressRunnable, MainSyncStatusRunnable and PlayerLoadTask. PlaySongTask also uses e5.c0_2.g(song, "queue[index]"), which maps to checkNotNullExpressionValue. Each file needs the kotlin.jvm.internal.Intrinsics import. I still need to check whether e5.c0_2 has other callers before I consider removing it. A test should pin down that a null playerController still fails before addSongs runs, and that a valid payload still reaches the controller.